The ImagePagerAdapter test for the home screen's ads does not test what users see. It fetches the ad list and builds the adapter itself, copying what MainFragment is believed to do: the request, the response parsing, the image URL prefix and the infinite-loop setting. If MainFragment changes how it loads or wires its ads, the test still passes. The test should check the ad pager the home screen actually shows, built by the app's own code from the server's answer, so that a regression in the real home screen makes it fail.

Right now setUp starts the test servers and launches a bare Activity. It then does by hand what MainFragment.loadAds and initAdNew are thought to do. It sends an HttpRequestParam for "/ad/getAds" with what 1087 through AppController, using a RecordingHandler to wait for the reply. It parses the items as AD objects, prefixes each image with AppEnvironmentConfig.SERVER_URL, creates a LinearLayout for the dots, constructs ImagePagerAdapter and turns on the infinite loop. The class comment even admits it works "as MainFragment does". This copy is the problem. The tests pin behaviour of a setup written in the test, not of the screen, and the two can drift apart without any test failing.

Instead I'll launch MainActivity with Robolectric and let the app do the loading. I find the AutoScrollViewPager with id main_ad_totation (the spelling is odd, but that is the id) and wait with TestSupport.waitFor until its adapter is non-null, because the ads arrive asynchronously. Then I take that adapter as the ImagePagerAdapter, and the dots as the LinearLayout main_auto_scroll_viewpager_space. I'm assuming from the names that this is the container MainFragment passes in, and I still need to check that. I could keep the manual request and only compare it with the fragment's result, but that keeps the copy, so the point is lost.

Several imports become unused and go: Message, HttpRequestParam, HttpResponseEntity, JsonUtil, AppController, AD and List. MainActivity and AutoScrollViewPager are added. ArrayList, AppEnvironmentConfig, WebViewActivity and GroupPictureViewActivity stay, probably for the tap assertions further down. The `activity` field is still used by the tests, and its declared type probably still fits. I don't need to set infinite loop myself any more. Whatever MainFragment sets is what gets tested, so any tests that rely on position wrapping now depend on the fragment turning it on. I should check that.

The waitFor is the sensitive part. It must poll the main looper, or the adapter never gets set. It also needs a bounded timeout so that a broken load fails clearly and does not hang. I should also check that the adapter count and the image URLs still match what the tests expect now that the real load produces them, including the SERVER_URL prefix. I'll update the class comment to say the adapter is the one MainFragment itself builds.